The candidates table has two sort orders, one on appointment time (horaCita) and one on calculated time (horaCalculada). They are meant to behave the same way: nulls treated as Fecha.horaNula, ascending or descending as chosen, and ties broken by horaPresente. But the calculated-time comparator is a separate hand-written copy of that logic, so any fix to one order can silently miss the other. The calculated-time order should be defined as exactly the appointment-time order applied to horaCalculada, so the two cannot drift apart.

ComparadorHoraCita picks t1 and t2 from horaCita, swapping r1 and r2 when asc is false, and maps nulls to Fecha.horaNula. ComparadorHoraCalculada repeats all of this on horaCalculada with its own asc field and ternaries. On a tie it compares horaPresente of r1 and r2 in their original order, so the tie-break is always ascending. Its comment says this is "as in ComparadorHoraCita". I still need to read the rest of ComparadorHoraCita.compare to confirm it really breaks ties that way. If it differs, folding the two together would quietly change the calculated order.

The only real difference is which field is read. So I'll have ComparadorHoraCita read the time through a small overridable accessor, and make ComparadorHoraCalculada a subclass that only overrides it and passes asc to super. I prefer this to a shared static helper with a field flag or a lambda parameter. It keeps both public class names and constructor signatures, so existing callers keep working, and the base compare stays the single source of truth. The accessor has to be non-private for the override to work. ComparadorHoraCita must not be final. I should also check that nothing else relies on ComparadorHoraCalculada directly implementing Comparator instead of inheriting it.

Tests should sort mixed lists with null times, equal times with different horaPresente values, and both asc and desc. The tie-break must stay ascending in desc mode. A useful check is that the two comparators give the same ordering when horaCita in one data set equals horaCalculada in another.